FlexStyleShorthand exposes get and set per edge or corner, but Kotlin callers can't use bracket indexing on it, so they have to write explicit get/set calls. Shorthand values such as margin, padding and border should be readable and writable with the natural `shorthand[edge]` syntax.

FlexStyleShorthand has two get and two set overloads, one taking any Enum<*> and one taking CORNER. Each just forwards to getInternal or setInternal on the backing FloatArray. They are plain functions, so Kotlin rejects `shorthand[EDGE.LEFT]` and `shorthand[CORNER.TOP_LEFT] = v`. The fix is to mark all four as operator functions. Their signatures already fit the indexing convention: get takes one key and returns Float, set takes a key and a value and returns Unit. Nothing else in them needs to change. Explicit get(...) and set(...) calls keep compiling unchanged, so existing callers are unaffected.

Overload resolution stays as it is: a CORNER argument picks the more specific CORNER overload and other enums go through Enum<*>. The @RestrictTo(LIBRARY) annotation stays on the set operators. Indexed assignment from outside the library should therefore draw the same lint warning as direct set calls. A test should index with both an edge and a corner, and check that a value assigned with brackets reads back the same.